The notification updater decides what to do with an incoming notification by switching on bare integers (1 to add, 2 to cancel one entry, 3 to cancel every entry for a package). Readers have to lean on a comment to know what each number means, and nothing ties those values to the notification type itself. It also keeps a pointless local alias for the menu context and casts to Activity where no cast is needed. I want this code readable and self-describing, and its behaviour must stay exactly the same. This is part of a wider tidy-up that includes the menu bar code.

Right now `run` switches on `notification.action` against the literals 1, 2 and 3. Case 1 adds the notification to the adapter. Case 2 walks the adapter and removes the first item whose `packageName` matches. Case 3 removes every matching item. Any other value skips the adapter and falls through to the button refresh. The meaning of those numbers exists only in the comment above the switch, so the sender and this receiver could drift apart without anyone noticing. After the switch, the code copies `menuContext` into a local `nm` that is never reassigned. It uses `nm.context` for `findViewById`, for `getResources` and for four `dpToPx` calls, and wraps it in an `(Activity)` cast even for `getResources`.

My fix is to give the three action values names on `PlatformNotification`: `TYPE_ADD`, `TYPE_CANCEL` and `TYPE_CANCEL_ALL`. Case labels in a Java switch must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. If they are computed or non-final, the switch won't compile. I still need to check that they exist there with values 1, 2 and 3 and that whatever fills in `action` agrees with them. An enum would be tidier, but `action` is an int and probably arrives from elsewhere as a raw number, so changing its type would spread well beyond this file. Named int constants keep the values identical and avoid any conversion step.

For the alias, I'll use `menuContext` directly everywhere `nm` appeared. `nm` only duplicated the field, so this changes nothing. The `(Activity)` cast stays on the `findViewById` call, since that method is on Activity. I'll drop it for `getResources`, which is on `Context`. That also means the default-drawable branch no longer depends on the context being an Activity. The rest is unchanged: the tablet 20x16 dp and phone 21x21 dp scaling, the OutOfMemoryError handling that keeps the previous image, and setting the default drawable while the button is invisible. The menu bar file gets the same treatment, with an inline-assigned `startY`, a clearer parameter name in `alignDetailsToFab` and no redundant `act` alias.

A test should pin down that behaviour is unchanged. Action 1 appends an item. Action 2 with two matching entries removes only the first. Action 3 removes all of them. An unknown value, such as 0, leaves the adapter alone but still updates the button. The test should also check that the button shows the last item's icon, or the default drawable when the adapter is empty, and that visibility follows `visible`. It should also check that the constants still equal 1, 2 and 3, so existing senders keep working.